The blur chain still pulls its down- and up-sampling pipelines from the old client pipeline holder. Elsewhere, pipeline definitions are being consolidated into a single registry under the hud package. Until the blur code points at that registry, it stays tied to a holder that is going away. The build and the blur effect need to keep working.

Right now BlurChain's pass loop draws each level from `ClientPipelines.blurDownPipeline`. It walks from level 0 up to `wanted`, which is capped by `maxLevel` and `LEVEL_COUNT - 1`. It then draws ascending from `ClientPipelines.blurUpPipeline`, so level i is redrawn from level i + 1 before that level is overwritten. Other code is already moving to one `RenderPipelines` holder. The menu rays call `RenderPipelines.init()`, the game renderer hook calls `RenderPipelines.clear()`, and the rounded quad draws with `RenderPipelines.rectanglePipeline`. The blur pipelines probably belong there too. Keeping a separate holder just for blur would split init and cleanup across two places.

The fix only swaps the owner of the two fields. The loop bounds, the ordering and the `activeLevels` calculation stay as they are. I still need to confirm that `RenderPipelines` really exposes `blurDownPipeline` and `blurUpPipeline`. I also need to fix the import in this file. A check should confirm that `init()` has run before the first blur pass, and that the blur output looks the same after a menu close and reopen, since that path goes through `clear()`.